The store-redirect dialog builds its AlertDialog through single-letter builder calls (b, a), and its cancel listener and store-intent helper carry unclear names. That makes it hard to tell which call sets the message, which button is positive or negative, or whether the dialog can be dismissed. It should read in terms of the standard AlertDialog.Builder API, and the behaviour should stay the same.

Today show() chains .b(R.string.other_store_can_deliver), then .a(...) with a "yes, redirect" listener, then .b(...) with the cancel listener OtherStoreRedirectDialog$show$dialog$2.a, then .a(false) and .a(). Because the names are overloaded single letters, each call has to be worked out from its arguments. In order they are the message, the positive button, the negative button, cancelable=false and create. I'll spell them out as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The cancel listener's singleton field becomes INSTANCE. The click handler calls IntentsFactory.getStoreIntent, and that should become createStoreIntent so the name says it builds the intent. It still takes the stored context and store name at click time, so the context must still be able to start activities then.

Renaming only this file won't compile. IntentsFactory has to expose createStoreIntent, and the cancel listener class needs its INSTANCE field. The same cleanup applies to UpdateAppDialog, where the update helper becomes playStoreIntent. A test should confirm the message, the two button labels, the non-cancelable flag, and that the positive click starts the store intent for the given name.